When an anchor accepts a PK invite, the server is never told that the PK is now running. It therefore cannot keep the PK's score, and viewers who join mid-PK don't see it. The client should tell the server once the PK actually starts.

LiveApi already wraps the PK endpoints under /live/pk, such as the start call that takes uid_a, uid_b and pk_type, and cancelreq for asking the other side to end. None of them marks the PK as running once the invite is accepted. Because of that, the server has no running PK, which it needs in order to attribute gift scores and to give its state to late viewers. I'm adding one more wrapper in the same style: HttpHelper.post to /live/pk/accept with room_id and to_room_id, returning a String through the callback. I'm not reusing the start call, because that one is keyed by user ids and pk type, while the accepted PK is identified by the pair of rooms.

ZegoLiveActivity calls this after the link is up. It takes the room ids from anchorLinkEntity and passes a null callback, so the callback path needs a look to confirm HttpHelper tolerates null. A test should check two things: after the invite is accepted, the server's pks entry reads "running", and a viewer's gift during the PK moves the anchor's score.